After a successful login the app stores the user's plaintext password in shared preferences next to the phone number, nickname, avatar and token. The token is all that's needed to stay logged in. Login should stop keeping the password, and should clear any password saved by earlier logins.

Right now `saveData` in `LoginPresenter` takes phone, password, name, avatar and token. It writes each one through `SPUtils.setParam` under keys such as "phone", "password" and "token". `LoginActivity` calls it on a 200 response with the password the user typed. Nothing here appears to read the stored password back, since the token carries the session. The stored password is just a leftover copy.

I'll drop the password parameter from `saveData` and update the one call in `LoginActivity`. Removing the "password" write alone would leave a value from an earlier login on devices that already have one. So I'll overwrite the key with an empty string on every save. That is simpler than adding a removal helper to `SPUtils`. Other code that reads "password" still needs a look, probably to confirm nothing relies on it. The account test should assert that after login the "password" preference is empty, while phone and token still match the backend.